The member club sign-up flow has no test for a first-time member paying with a new card. Nothing checks that a declined charge leaves no plan behind, that the user can retry and finish, or that the right vehicle, plan, coupon and referral end up on the account and the summary screen opens. The test that lists plan prices also stops before choosing a vehicle, so picking a vehicle already on an active plan is never checked. I want both paths covered so regressions in sign-up and billing are caught.

The member club tests already cover a taxed plan paid with a saved card, which skips the vehicle step. The other flow is never exercised end to end: continue from the club tab, pick a plan, pick a vehicle, land on the Stripe billing screen, enter codes and a new card, and register. That path has the most state changes: codes applied, card tokenised, order saved, referral recorded, app content updated. A regression there would go unnoticed. One existing test checks the $15 and $28 prices and then stops, leaving the vehicle picker's refusal of an already-assigned vehicle untested.

I'll add one long scenario test rather than several small ones, because the interesting behaviour is the sequence itself. A decline followed by a retry on the same billing screen can only be checked if both happen in one run. The test builds an account with one vehicle, v-j1, a blue Honda Civic with plate J1, and walks the screens with the existing helpers: openTabs, clubTab, waitForScreen, loaded and enterCode. On the billing screen it checks the vehicle description, "Basic Wash Club" and "$20 Per Month" before any input, so a wrong plan or vehicle passed between screens fails early.

The edge cases need care. An invalid coupon, "NOPE", has to produce the exact refusal message, and a valid "CLUB10" entered afterwards must still take. The referral "DANA25" goes in next. Both are applied asynchronously, so I wait until both fields show their values. REGISTER must be disabled until a payment method exists. The card is typed into the Stripe widget fields, and the label must read "Visa (**** 4242)". The billing fake rejects by default, so the first register must show its decline message. MemberEndpoints.activePlans for the account must then still be empty, which shows a failed charge saves nothing.

For the retry I change Billing.policy to approve inside a try, and restore the rejecting policy in a finally so a failing assertion cannot leak approval into later tests. REGISTER has to re-enable after the decline before I click it, so I wait on isEnabled rather than clicking at once. Then I wait for the "Registration Complete!" title and press the neutral button.

After that the summary list must show one row beginning "Vehicle and Plan", "Honda Civic Blue", "Plate # J1 (IL)" and "Basic Wash Club". The stored account's first vehicle plan must carry vehicleId v-j1 and an order with couponCode CLUB10. referredBy on the account and purchased "Y" under carwashmembership in AppManager's appContent are probably updated by separate follow-up calls, so I poll both with waitUntil instead of asserting once. Reading appContent needs an import of AppManager in this file. Finally, calling clubTab for "CarWashMemberClubSummary" confirms the club tab now opens on the summary for a member.

For the plan-listing test I continue after the price checks. I select the first plan, wait for the vehicles screen with two entries, and tap the second. The dialog must say that the Mini Cooper Green is already assigned to an active monthly plan and ask for a different vehicle. That vehicle is probably already tied to an active plan in that test's setup, but I still need to check the setup to be sure the second row really is that car. No production code changes; this is test coverage only.